The job test classes each carry their own copy of the same Robolectric helpers. There are helpers for waiting on the main looper until a condition holds, tapping a list row, reading a TextView's text, and idling. OfflineStudyJobsTest goes further and borrows its waiting and tapping helpers from ProfileJobsTest through static imports, so one test class depends on another test class's internals. These helpers should live in one shared place that every job test uses. A timeout should also say more than just "timed out", which makes failures hard to diagnose.

OfflineStudyJobsTest imports await, clickRow, debounceReset, idle and row statically from ProfileJobsTest. It also keeps two private text overloads, one taking an Activity and one taking a View, that read a TextView's text by id. ProfileJobsTest and WalletJobsTest each have their own waiting loop built on Looper and BooleanSupplier. The package-private Ui class, which the main-screen tests already use, has a pump loop that idles the main looper, checks the condition, sleeps 20 ms, and throws a bare "timed out" AssertionError after 10 s. So the same helper exists three or four times under two names, and changes to ProfileJobsTest can break OfflineStudyJobsTest.

The cleanest home for these helpers is Ui, because it is already the shared utility class for the tests. I'll rename pump to until, which reads naturally at the call site as until(() -> list.getAdapter().getItemCount() == 3). It will call Ui's own idle instead of reaching for shadowOf(Looper.getMainLooper()) directly. It will poll every 10 ms, and its failure message will include ShadowToast.getTextOfLatestToast(). Most failures in these flows show up as a server error toast, so the toast text is the most useful clue when a wait expires. Ui also takes on click, clickRow, row, debounceReset, idle and the two text overloads.

I could keep the helpers in ProfileJobsTest and simply make them public, since the imports already point there. But that makes one test class a library for others, and running or deleting it in isolation then affects unrelated tests. A shared superclass would also work. But these classes are JUnit classes with their own @Before/@After and controller bookkeeping, and static imports from Ui fit the existing pattern better than a base class would.

In this file the work is mechanical. The static imports switch to Ui.clickRow, Ui.debounceReset, Ui.idle, Ui.row, Ui.text and Ui.until. Every await becomes until, the private text helpers go away, and the TextView import goes with them. The text lookups in the test bodies stay the same, including text(row(rows, 0), R.id.tv_lean_content) on a row view and text(arch, R.id.tv_lean_num) on an activity. That means Ui.text has to keep both the Activity and the View overloads, and row must return a View. The local start helper and the controllers list stay in this class, because they manage per-test activity lifecycles.

Other files need the same treatment. ProfileJobsTest drops its await, its Looper import and its BooleanSupplier import, and imports click, clickRow, debounceReset, idle, text and until from Ui. WalletJobsTest does the same, except that it imports only clickRow, idle, text and until from Ui. The main-screen tests that call pump will need renaming to until, and I should search for any remaining pump callers. I also need to check that the moved clickRow and debounceReset behave exactly as the ProfileJobsTest versions did, since the region picker tests tap several rows in sequence and likely depend on the debounce being reset between taps.

The tests themselves are the check here. The offline study flows should still pass unchanged: the room list opening detail with images, the region picker reopening at county level, search keeping history, and learning data and archives. The profile and wallet suites should also stay green after their switch. On a deliberately broken wait, the AssertionError should now carry the latest toast text, and if no toast was shown it should say so rather than fail some other way.